The two methods that fetch VK wall items take a pagination parameter named `timeOffset`, but VK's `offset` query value is a count of posts to skip, not a time. The name misleads callers. It should say what the value actually is, so paging code reads correctly.

Both `getItemsFromVk` overloads, one hitting wall.get and one hitting wall.search, bind a `long timeOffset` to `@Query("offset")`. Each request asks for `count=15`. So the offset VK gets is a position in the post list, and callers page by advancing it. The name `timeOffset` suggests a timestamp and could lead someone to pass a date. I'll rename the Java parameter to `offset` in both overloads. The query key stays `offset`, so the request sent to VK does not change.

A parameter rename in a Retrofit interface does not break callers at compile time, because they pass arguments by position. Still, callers' variables and javadoc probably use the time wording too. Those need a look and likely renaming so the paging logic reads as item counts. A test of the request URL would only confirm that `offset` carries the value passed. Behaviour is unchanged, so little more needs pinning.